A camera-mode live stream sends only video frames to the RTMP push server. The engine's encoded audio never reaches it, so viewers get a silent stream. The engine's audio should be published alongside the camera frames on the same push connection. When the live ends, that connection should still close cleanly.

Today the camera-mode push carries only video. The test sendsTheCameraFramesToThePushServer waits until the fake publisher has received a "video type=2 codec=0 " line. The stop test reads a single byte from the publisher's input stream and expects -1, meaning the engine has already closed the connection and nothing else is queued. Once the engine also pushes encoded audio, both checks have to change. The fake server should see an "audio key=0 codec=0 " record next to the video one, so I await both strings. The video match also no longer needs the leading newline, since an audio record can now come first or be interleaved.

For the stop test, a single read() can return pending audio bytes rather than end-of-stream. So I drain the stream with readAllBytes() until the connection ends. If the socket times out, the engine never closed the push, and I turn that SocketTimeoutException into the same assertion message as before. This probably relies on a read timeout being set on the publisher socket, which I still need to confirm. The engine-side change that feeds audio into the push needs its own look.